The Crashlytics logging tree reaches past the public Firebase API into the Crashlytics SDK's internal classes to look up its component and to queue the breadcrumb it writes before each error. That ties our logging to SDK internals, which can change or be renamed in any release and break startup or error reporting. Error logs should keep working the same way: the message is recorded as a breadcrumb just before the exception. But they should rely only on the supported Firebase and Crashlytics calls.

Today the constructor calls checkNotDeleted on the default FirebaseApp and then reads its componentRuntime field directly to get the FirebaseCrashlytics instance. For priority 6 with a throwable, the log method goes into firebaseCrashlytics.core. It works out the time elapsed since the core's startTime, builds a CrashlyticsController$5 task with that time and the message, and submits it to the controller's backgroundWorker. Only then does it call recordException. Every step but recordException depends on internal classes and fields.

FirebaseApp.get(Class) is the public way to fetch a component, and I expect it to run the not-deleted check itself, so the separate call can go. FirebaseCrashlytics.log(message) probably does exactly what the hand-built task does: it stamps the line with the time since Crashlytics started and queues it on the same worker. That way the breadcrumb is still in place before recordException, and the ordering needs no change. I'll keep that intent in a shorter comment. I keep the explicit null check and the NullPointerException message, because callers catch a failure while building the tree. The three internal imports are no longer needed.

Other code is involved as well. The new LoggingInitializer initializes the default app from resources and wraps the tree's construction in runCatching, so a missing component only logs a warning. A test should check that an error with a throwable leads to log(message) followed by recordException, and that construction throws when the component is absent.